Several hand-written Dagger component classes build scoped providers by passing lambdas straight to DoubleCheck.provider, and that no longer compiles cleanly because the lambda's target Provider type is unclear. The components should build again while keeping the same lazy, single-instance behavior for every scoped dependency.

Right now each component, such as DaggerTrialTariffPopupFeatureComponent, assigns fields like featureProvider with DoubleCheck.provider(() -> new ...). A lambda has no type of its own. It needs one functional interface to target. DoubleCheck.provider probably has overloads for more than one Provider interface, so the compiler cannot pick a target, and that is the failure. I can fix this by giving the lambda a single concrete parameter type. I'll use a small private static generic helper in each component that takes a dagger.internal.Provider<T> and just returns DoubleCheck.provider of it. Casting at every call site would also work, but it is noisier. A per-class helper keeps each component self-contained and needs no new shared file.

The same edit applies to DaggerGetAbonementComponent, DaggerPopupsFeatureComponent and DaggerInAppBillingFeatureComponent. One of those call sites passes a method reference, IabOnBoardService::new, which resolves through the helper the same way. The wrapping stays DoubleCheck, so behavior should not change. A test should check that get() returns the same instance on repeated calls, and that nothing is constructed until the first get().